The move-file callback is written against unreadable type names. It is typed as Callback<e0_2>, and it reads the response header through headers().a(...). The caller, MoveFileHandler, carries the same odd type on its move call. Nobody can tell at a glance what the callback receives or which header lookup runs. The callback should state its real types: the OkHttp response body and a plain header get. The error and success behaviour must not change at all.

MoveCallback implements Retrofit's Callback over a body type that only appears as okhttp3.e0_2. On a 200 it checks response.headers().a("X-ERROR-CODE"), and if that is non-null it logs that some files were already moved from another device. It still treats the move as successful. The name e0_2 is unclear, but the callback never reads the body, so the real type is probably ResponseBody. The header method a(...) is used as a lookup that returns a value or null, and Headers.get(name) is the standard call with that meaning. I plan to type the class, onFailure and onResponse on ResponseBody and to read the header with get. I prefer this to keeping the odd names and adding comments, because the real types let the compiler check the Retrofit move() signature.

MoveFileHandler builds a Call for the move call and hands it this callback, so its Call type and import have to switch to ResponseBody together with this file. The move() declaration on the service interface probably needs the same type, which I still need to check. The logic stays as it is. A null response goes to showError with err_generic. An IOException in onFailure carries its message as err_io, and any other throwable becomes err_generic. The header is only logged on a 200. A test should pin down that a 200 with X-ERROR-CODE still reaches the success path, that a 200 without the header does the same, and that a 404 and an IOException failure produce the same error codes as today.